The pricing engine service misbehaves in three ways when configured from properties. Its calculator-by-type table (standard, bulk, group, gwp and so on) should hold the calculator components a discount structure names, but a configured table does not come through as components. The promotion item descriptors it reports should come back in a stable, predictable order, and today that order is not guaranteed. And reading a promotion property quietly returns null when the property name is wrong for the item, which hides configuration mistakes. Configuration errors should show up, and results should be repeatable.

Today `mCalculatorTypeCalculators` is a plain `Map`, initialised as a `HashMap`, with a matching setter and getter. When this property is set from a Nucleus properties file, a plain map probably gets the configured values as strings, not the calculator components they name. So a lookup by the calculator type a `DiscountStructure` names would not yield a usable calculator. Nucleus's `ServiceMap` is probably the type that resolves each value as a component path. I am retyping the field, setter and getter to `ServiceMap` and dropping the now-unused `HashMap` import. I am keeping `Map`, because other code still uses it. Any caller that calls the setter with an ordinary map, in this project or a subclass, will need a look.

`getPromotionItemDescriptors` collects descriptors into a list and returns them in whatever order they were gathered. That order can vary between configurations or runs, so anything that evaluates promotions per descriptor would see results that are not repeatable. I plan to sort the array before returning it, using the descriptors' natural order, and to update the Javadoc to say so. This only works if `RepositoryItemDescriptor` implementations are comparable. I still need to check that, or `Arrays.sort` will throw a `ClassCastException`. The "empty if none are configured" case stays the same, because sorting an empty array is harmless.

`getPromotionProperty` currently returns null in three cases: the property name is null, the pricing model is null, or `getPropertyValue` throws `IllegalArgumentException`. Swallowing that exception turns a misnamed property into a silent "no value", which masks bad configuration. I am reducing the method to return null only when no property name is set. In every other case it returns the item's value and lets the exception propagate. A null pricing model will now fail as well. So I need to check that every caller passes a non-null item, and update the comment to match the narrower contract.

Tests should pin down three things. The calculators configured by type must resolve to actual calculator components. Descriptors from several sources must come back sorted and in the same order every time. A property name unknown to the item must now raise an error instead of yielding null, while a null property name still yields null.